The AdMixer banner adapter is the odd one out among the banner and native adapters. It still extends the old AdBase base class with the unqualified AdModel type. It logs through Logger2. It decides whether to initialize from its own isMyPlacementTarget flag. The other adapters are moving to one shared base class, logger and eligibility source. AdMixer should follow them, so that placement gating and log output behave the same way across all networks.

Right now AdMixerBanner extends AdBase and takes a bare AdModel. attachTo logs with Logger2.d. The click callback logs with Logger2.a, and so does the init message in initSdk. initSdk only reads admixer_adunit_id, initializes AdMixer and sets enabled to true when isMyPlacementTarget holds. Its siblings (AdPie, AdMob, PubNative, Tnk) are being switched to AdNetworkAdapter with AdConfig2.AdModel, to Logger3, and to state.isEligible(placementName). If AdMixer stays on the old base it won't match the new shared types and will gate differently from the rest. That means a placement could be enabled for AdMixer but blocked for others, or the reverse.

So I change the supertype and constructor parameter to AdNetworkAdapter and AdConfig2.AdModel. I route every log call through Logger3.debug, which folds the old d/a levels into debug. I replace isMyPlacementTarget with state.isEligible(placementName) rather than keeping a private flag, so eligibility comes from a single source. The rest of initSdk stays as it is: null-id handling, the child-directed flag, and setting enabled only inside the eligible branch. I still need to check that AdNetworkAdapter provides the members used here, such as activity2, adView, getStringValue, handleFailure and handleClick, and whether anything else calls the old flag. A test should pin down that an ineligible placement leaves enabled false and skips AdMixer.init, and that an eligible one with an ad unit id initializes and enables.